The Alipay top-up screen and its confirmation screen keep the payment sum in variables called "account". In the success handler that sits next to "account1", which holds the stored wallet balance, and a loose "str". The names make it hard to tell the payment sum from the wallet balance or an Alipay account. Please rename these so the code reads clearly. Behaviour and the data passed between the screens must stay exactly the same.

The top-up activity reads "amount" from the orderInfo JSON into a field named `account`. It shows that value in `tvPrice`. On a "9000" result status it reads the "balance" string from the "shared_iqdod" preferences into `str`, parses it into `account1`, and writes back `MyTools.add(account1, account)`. Then it starts `BindAlipayOk_Activity` with the value as an extra. The names are backwards. `account` is the paid sum, `account1` is the wallet balance, and neither name says so. I'll rename the field to `amount` to match the JSON key, and the locals to `savedBalance` and `balance`. In `BindAlipayOk_Activity` the local that receives the extra becomes `amount` too.

The intent extra key stays "account". Renaming the key would mean changing both sides in step, and anything else that launches the confirmation screen would silently fall back to the default of 0. A key rename like that is a separate decision from cleaning up local names, so I'll leave it.

`initParams` builds a temporary `_params` only to return it. I'll return the expression directly. The query string comes out the same.

The preference key, the displayed text and the arithmetic all stay as they are. `Double.valueOf` on an empty saved balance would still throw. That is out of scope here and deserves its own look. A test should check that after a successful payment the stored balance equals the old balance plus the amount. It should also check that the confirmation screen receives the amount under the "account" extra.